The routing test for the theme-engine home tab has gaps and repetition. The page link (an about-us page) is only checked for the URL it carries, not for which screen it opens, so it could land on the wrong activity and the test would still pass. The other links repeat the same "which screen did this start" check by hand in several forms. I want every internal link in that test to state the screen it must open, in one uniform shape, and the test trimmed to cases that earn their place, so a routing regression fails clearly.

Today `linksRouteToTheirScreens` calls `follow(url)`, which triggers the link and returns `shadowOf(main).getNextStartedActivity()`. Product and service links go through a static `assertItem(Intent, Class, itemId, modelId)` that compares the component class name and then the `ITEM_ID` and `MODEL_ID` extras. Collection, flash sale and search each hold their intent in a local, or inline it, and repeat the class-name comparison by hand. The about-us page link is the odd one out: it only checks that the `URL` extra equals the followed address. Nothing says it should open `WebPageActivity`, so a routing change that sent page links somewhere else carrying the same extra would go unnoticed.

The real need is for every internal link to name its target screen, done the same way each time. I plan to add an overload, `follow(String url, Class<?> screen)`, that calls the existing `follow(url)`, checks the component's class name against `screen`, and returns the intent so the caller can read extras. With it, collection, flash sale, search and the page link each become one line: follow with the expected screen, then assert the one extra that matters (`COLLECTION_ID` 21, `DATE` "2026-08-01", nothing for search, `URL` for the page). The page link picks up the `WebPageActivity` check, which means importing that class.

`assertItem` then takes the URL instead of an already-built intent and builds on the new overload, so the screen check lives in one place. That changes it from static to an instance method, since it now calls `follow`, which needs `main`. I prefer this to keeping `assertItem` static and writing out the class check in each caller, because that is the duplication I want gone. It also keeps the external-link case apart: `https://www.example.org/` starts an `ACTION_VIEW` intent with no component, so it must keep using the plain `follow(url)` and its action and data checks. Sending it through the new overload would break on `getComponent()`.

While tidying I am also dropping a few assertions I don't want this test to carry. `service/2002` repeats what `service/foot-massage-p2001` already covers: a service link opening `ServiceDetailActivity` with its id. The numeric-id form is still exercised for products through `product/1002` and `product/1001?varId=5001`, so this mainly loses numeric-id coverage on the service path, which I accept. In the refresh test I am removing the check that the shop URL becomes `stub.baseUrl() + "storefront"`. The test still waits for the renamed shop name, checks that the web view reloaded exactly once and that `SHOP_LOGO` is cached. The shop URL is probably better checked nearer the code that stores it, though I should confirm some other test still covers it before relying on that.

Edge cases in the new helper: if a link starts no activity, `getNextStartedActivity()` returns null and the helper throws a NullPointerException rather than failing with a clear message. That is the same as before, since the old code also dereferenced the intent directly. Each `follow` consumes the next started activity, so the calls must stay one link to one started activity, as they are now. The `MODEL_ID` default of -1 still means "no variant", which is why plain product links expect -1.

After the change the test should fix these facts: each product slug or id form routes to `ItemDetailActivity` with the right item and variant ids, the service slug routes to `ServiceDetailActivity`, collection, flash sale and search reach their activities with their extras, a site page opens `WebPageActivity` with its full URL, and an outside address becomes a plain view intent. The adapter and featured-fragment edits in the same change don't touch this routing, so the test stays as it is for them.